Two comments in LevelScene run past the project's line-length limit: the one on the triple-press skip of the 1 key and the Javadoc on advanceLevel. The wording should stay as it is, with only the line breaks moved so both comments fit the limit and the style check passes.

In LevelScene, the inline comment on the skip logic ends its first line with "If 500", which pushes that line past the column limit. The advanceLevel Javadoc has the same problem on its middle line, which ends with "but". Both comments are accurate. One describes three presses of the 1 key within a skipTicker window, with the count starting over after 500 ms. The other describes the 0 to 1 and 1 to 2 flights, the wrap from 2 back to 0, and the point that resetPools only empties the pools while the city loads once the round card expires. So the text itself stays untouched.

I am only moving the overflowing word onto the following line and changing no code, so behaviour stays the same. Running the formatter or lint check again should confirm the lines now fit. Other files in the same sweep probably need the same treatment and are worth checking.